The validation pipeline in FormElementImpl calls RxJava operators through unreadable single-letter names (a, b, d, e, f). Nobody can tell what debounce, mapping or switching happens without guessing, and that makes the input-to-validation flow hard to review or change safely. The calls should use the real RxJava operator names, and behaviour must stay exactly the same.

Today the init block turns `input` into an Rx stream and feeds it into `inputSubject`. On each emission it clears `errorMessage`, pushes Validating, waits 700 ms, runs the sync rules and then either runs the async rules or emits the sync result. The one-shot validate method filters out Validating, takes one and converts the result to a Single. Every operator is called through a cryptic alias, and the same letter means different things. `a` alone covers subscribe, debounce, filter and take, and `d` covers both map and the Single-to-Observable conversion. So I read each call by its signature and context: a lambda that returns a pair is map, a lambda that returns an Observable is switchMap, a timeout with a TimeUnit is debounce, and a Long count is take.

I keep switchMap and not flatMap. A newer input then cancels a stale async check, which matches the existing `f` call. I don't add any logic. Other files that use the same aliases probably need the same renaming, and that still needs a look. A test should pin down three things: the Validating state comes before the debounced result, async rules run only when the sync result is Valid, and validate resolves to the first non-Validating state.